The app session object is out of step with the code that uses it. Screens and network callbacks read the server's settings (master settings, theme colours, login flags) from the session under many different names, and the session has no such settings store at all. The static menu pages and the retailer lists are also typed with models that the menu, page-list and retailer screens no longer use. Together this keeps the app from building. The session should hold one shared set of server settings, reachable under every name the callers use, and it should type its menu pages and retailer lists with the same models those screens use.

Right now the session keeps two string maps, `cache` and `extraCache`, but nothing for the settings the server sends. Its `staticPages` and `pageItems` lists are typed `ArrayList<PageItem>`, and `retailers` and `retailerInfos` are final `ArrayList<SubItem>`. The menu side is moving to `StaticPages`: `MenuCallback` builds parents of that type and fills them through `getStaticPagesSubCategory()`. `CategoryAdapter3`, `PageListFragment`, `ParcelableCompat.getSubPageList` and `DocumentListResponder` take that type too. `AppHelpers.getStaticPageUrl` now reads `pagesId`, `typeOfLink` and `url`. So the session's page lists have to carry `StaticPages`, and the retailer lists have to carry `RetailerInfo`, whose fields (`companyName`, `contactPersonNumber`, `showInventory` and the rest) are probably what the retailer screens read.

For settings, callers reach for `config`, `appConfig`, `preferences`, `labels`, `loginData` and similar names, and for getters like `getAppSettings()`, `getSettings()` and `getLoginData()`. I could give each name its own map, but a value stored under one name would then be missing under another, and theme colours or login flags would quietly disagree. I'll keep one final `settings` map and make every other name a final field pointing at that same instance, with the getters returning it. Because the fields are final, no caller can swap one name onto a different map. It also means a `clear()` through any name empties all of them, which I want.

I'm dropping `final` from `retailers` and `retailerInfos`, probably because some callers replace the whole list when a response arrives. The risk is that a caller assigns null, so readers that used to rely on a non-null list still need a look. The `SubItem` and `PageItem` imports go away. Other files that still use `PageItem`'s `title`, `children`, `page`, `linkType` or `directUrl` need checking beyond the ones already converted.

Tests should cover four things. A value put through one settings name must be readable through another and through each getter, and every getter must return the very same instance as `settings`. The page lists must accept a `StaticPages` with nested children. A `sub_page_list` bundle must still round-trip through `getSubPageList`.